The fragments annotate `onViewCreated` parameters with the unclearly named `c.m0_2` and `c.o0_2` instead of the standard AndroidX nullability annotations. Lint, IDE inspections and readers therefore get no clear nullability contract. The parameters should carry the usual non-null view and nullable bundle annotations across the fragment classes.

Right now `CascadeFragment.onViewCreated` marks its `View` parameter with `@m0_2` and its `Bundle` with `@o0_2`, both imported from package `c`. Given how the method is used, these probably mean non-null and nullable. The names carry no meaning, though, and tooling won't treat them as nullability hints. The same import pair and signature appear in `EditFragment`, `StickerFragment`, `BlurFragment`, `FlareFragment`, `PopularFragment` and several other fragments, so I'll make the same swap everywhere to keep things consistent.

The fix is simple: import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use them on the overrides, matching the superclass signature in `Fragment`. I'm only changing annotations. The method bodies stay the same, and `bindViews(view)` is still called after super. Once every user is migrated, the `c` classes may be left unused, and I still need to check that. There's no runtime behaviour to test. A compile plus a lint run should confirm the annotations resolve and no override-nullability warnings remain.